The slot machine animation places its starting vertical position from the screen width, not the height. On tall or rotated screens the reels sit in the wrong spot. Also, the sound played during the animation is never freed once it finishes, so players pile up over repeated spins. Both should be fixed.

In SlotMachineAnimationHelper, desiredH comes from DateFormatter.screenHeight(context) / 9, and startX is screenWidth * 2 / 5. But startY also uses screenWidth * 4 / 9. That looks like a copy slip. On a portrait phone the width is smaller than the height, so the start point lands higher than intended. Switching startY to screenHeight keeps both vertical values relative to the same dimension, and startX stays as it is. The existing comment about x ranges on a 1080 px wide screen still holds. A test should check that startY scales with screen height and not width.

For the sound, mediaPlayer gets its volume set and then starts, but nothing releases it. Each spin probably creates a new player. The simplest fix is to register setOnCompletionListener before start() and release the player passed to the listener. I still need to check whether anything reuses mediaPlayer after completion, because calling it after release would fail.